Our Moshi entity models, PriceComparisonItem among them, import the Json annotation under the unclear alias g_2. This makes the field-name mappings hard to read and search for. The annotation should appear under its real name everywhere, and serialized names and behaviour must not change.

PriceComparisonItem imports com.squareup.moshi.Json under the alias g_2 and annotates each of its five nullable String properties with @g_2(name = ...). Examples are mapping title to "optionTitle" and withProtectionPrice to "withSprintCompleteOptionPrice". An alias does not change what the annotation does, so Moshi already reads these names correctly. The only problem is readability. Nobody can tell that g_2 is Moshi's Json without looking at the import, and a search for @Json misses every one of these fields. The same alias is used across many entity packages, including aem, sales, payments, account and rating. The fix is to drop the alias and use the plain import everywhere.

I am changing only the import, the annotation name and the PlanType KDoc. Every name string, nullability and default stays exactly as it is. Enums like PlanType and OperationalHours use the annotation on their constants too, so I update those. The KDoc in PlanType mentions "g_2 name", and that needs to say Json instead. The behaviour does not change, so the existing serialization tests should still pass. A round-trip test for PriceComparisonItem would confirm that each JSON key still maps to its property.